The peripheral light `blt_mode_enable` message class does not compile. It refers to the protobuf-lite helper types (`MethodToInvoke` and `DefaultInstanceBasedParser`) by `$`-joined names that Java source cannot resolve, and it should use the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` base. The wanted outcome is that the class builds and keeps its current parse and dispatch behaviour, so the light-app message can be used again.

`PeripheralLightApp$blt_mode_enable` imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` from `com.google.protobuf`. Its `dynamicMethod` signature and its lazy `PARSER` creation use those `$` names. Java source cannot name nested types that way, so neither reference resolves. The fix is to import the outer `GeneratedMessageLite` and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. That is the same dot-form correction the Garmin GDI message classes get. Unlike those classes, this one should extend and import `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` rather than the `com.google.protobuf` one. The three former import lines all become the same import. Java ignores repeated identical single-type imports, so that is harmless, though untidy.

`ByteString`, `CodedInputStream`, `Parser` and `MessageLiteOrBuilder` still come from `com.google.protobuf`. I still need to confirm that the project's `GeneratedMessageLite` declares `MethodToInvoke` and `DefaultInstanceBasedParser` under those names. It must also accept the default instance in the parser constructor and keep the ordinal order that the `switch` relies on; ordinal 0 returns `(byte) 1`. Its `dynamicMethod` must be overridable with this signature, or `@Override` fails. The double-checked `synchronized` block around `PARSER` stays as it is. A test should build the class and check that `dynamicMethod` at ordinal 0 returns 1. It should also fetch the parser twice to confirm it is created once and reused, and round-trip a message through it.